The message screen with two side-by-side lists (type 1 on the left, type 2 on the right) talks to its SmartRefreshLayout instances through single-letter names: `j` for the layout type, `a(...)` with `(c)` and `(a)` casts to register listeners, and `g()`, `f(false)`, `i()`, `h()` to end refreshes and loads. The inline comments repeat those letters, so nobody can tell what the paging code does without looking it up. The same applies to the other message and order screens. The code should use the library's named API, such as `setOnRefreshListener` and `finishLoadMoreWithNoMoreData`, and pull-to-refresh and paging should behave exactly as they do today.

Each list has its own refresh layout. Each registers a refresh handler and a load-more handler through overloads of `a(...)`. The `(c)` and `(a)` casts are the only thing telling the compiler, or a reader, which listener is which. The handlers take a `j` and ignore it, then call `loadLeftData` or `loadRightData` with true for refresh and false for load-more.

In `showHappyMsgs`, the code calls `g()` only when the state is `Refreshing`. It then replaces the adapter data, calls `f(false)`, and calls `i()` when `list.size() < pageSize`. In `showMoreHappyMsgs`, it calls `i()` or `h()` only while the state is `Loading`, then appends. In `showRefreshing`, it calls `g()` if the layout is `Refreshing` and `i()` if it is `Loading`, then handles the no-data text. The state checks and the comments show what each letter means. `g()` ends a refresh. `f(false)` clears the no-more-data flag. `i()` ends a load and marks the end of data. `h()` ends a load normally. The listener types map to the refresh and load-more listeners, and `j` maps to `RefreshLayout`.

The need is readability, not a behaviour fault. I want every call to use its named equivalent: `finishRefresh`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The handler parameters should take the `RefreshLayout` type from the `api` package. The three letter imports go, replaced by that one import.

With distinct setter names, the lambdas infer their listener types and the casts can simply go. I considered leaving the calls alone and expanding the comments, which is what the existing comments already try to do. That still leaves a reader trusting a comment over the code, so I won't. A small wrapper that hides the layout would add a layer for no gain. The comments that cite `i()` and `h()` get the new names so they stay accurate. The adapter's `a(...)` and `b(...)` are also unclear, but they belong to a different class, and I'm leaving them out of this pass.

Nothing about ordering or conditions should move. Every `getState()` guard stays where it is. In `showRefreshing`, the `Loading` check still runs after a possible `finishRefresh`, as before. The short-page rule stays a strict `<` against `pageSize`: with pageSize 10, a page of 7 marks no more data, and so does an empty reply. A page of exactly 10 does not. The left and right layouts must stay bound to type 1 and type 2 respectively; renaming is the point where a copy-paste swap could slip in.

The same pattern lives in `MsgCommonFg`, `MsgNoticeFg` and `BusinessOrderActivity`, and probably in more screens. The build will only be clean once every call site is converted. I still need to confirm that the SmartRefreshLayout dependency in use exposes `api.RefreshLayout` and these method names.

A test should drive each fragment with a full page and a short page. It should check that a 7-item reply against pageSize 10 leaves the layout in no-more-data, and that a 10-item load-more ends normally. A refresh should clear no-more-data again. `showRefreshing` during `Loading` should end in no-more-data. For this screen, the test should also check that type 1 and type 2 replies only affect their own layout.